The date-editing methods on AddGoodDatesInteractor (adding, updating and removing an expiration date) have parameter names that say "task id", "local good id" and "date server id". These names do not match what the repository works with: a good id, a date id and a date value. Callers cannot tell what to pass or in what order. The names should say what each value really is.

The interactor only forwards to IAddGoodDatesRepository, passing arguments by position, so its names are the only guide a view model has. Today addDateToGood takes (taskId, localGoodId), updateGoodDate takes (taskId, localGoodId, dateServerId) and removeDateFromGood takes (taskId, localGoodId). In the repository, updateGoodDate and removeDateFromGood are keyed by a good and an expiration-date id, and updateGoodDate also takes the new date. I plan to rename them to (goodId, date), (goodId, dateId, date) and (goodId, dateId), which match the repository's order. getDataOnline and sendGoods keep their signatures.

Renaming is not enough on its own. The repository's updateGoodDate and removeDateFromGood now take goodId first and the expiration-date id second, but they pass the DAO the expiration-date id first and the good id second. So the meaning of each position changes, and every caller in the view model needs checking so it passes the good id first and the date id second. Any caller using named arguments will also break and must be updated. The Koin module has to build the interactor as AddGoodDatesInteractor(repository = get()). A test should check that updating or removing a date touches only the chosen date of the chosen good.